The teacher-notes screen's list adapter is written against base classes and helper methods with unclear names (c_2, e_2, a, d) instead of the RecyclerView adapter library the project uses, BaseQuickAdapter with BaseViewHolder. So it is hard to read and does not line up with the rest of the app. The screen should build and show each note as it does now: the parent's school name as the title, the time, the like count, the content (hidden when empty), and images only when there are any. A test should confirm this for a logged-in parent.

Right now the adapter extends c_2 with e_2 as its holder and overrides a method called a to bind each row. The holder is driven through more unclear names. An a(int, String) overload fills text views. An a(int, boolean) overload handles the content view's visibility. d(int) fetches views. All of this sits on top of the list library's adapter and holder, but nothing in the names says so. The two a overloads are easy to mix up because only the argument type tells you whether a call sets text or visibility.

I'll make the class extend BaseQuickAdapter<TeacherSaidEntity.ContentListEntity, BaseViewHolder> and override convert. Each helper call maps to its library method: setText for the title, time and like count, getView for the content TextView and the MultiImageView, and setGone for the content visibility. I could wrap the old names instead, but that would keep the unclear API alive. Calling the library directly lets this adapter read like the others and keeps text and visibility calls clearly apart. The binding logic doesn't change. The school name is still read from UserSessionManager on every bind. The first-row String.format branch and the Html.fromHtml path stay as they are. Both image branches still set visibility, so a recycled row doesn't keep the previous item's images.

Other code has to follow. TeacherSaidActivity's overrides should use the names its base class declares now, onNetworkStatus and initListeners. MultiImageView needs setList and an item-click listener in the form this adapter and the screen probably call. I should check that setGone(id, visible) has the same polarity as the old boolean call: content shown when non-empty, gone when empty.

The test should log in a seeded parent against the stub server and start TeacherSaidActivity. It should then lay out the RecyclerView and check four things: the adapter has the two seeded notes, the first row's title is the school name, the first row's content includes the school name through the format placeholder, and the image view is GONE for a note without images. Those checks cover the title, the first-row formatting and the visibility handling that this change touches.